The four-digit PIN input is written out twice: once in the PIN dialog and once on the onboarding screen where the parent first chooses a PIN. Each copy has its own digit filter, four-character cap, masking and numeric keyboard, so a fix or tweak to one can easily miss the other. The two places should share a single PIN field, and users should see no difference in how either one looks or behaves.

Today PinDialog builds an OutlinedTextField inline. Its onValueChange keeps only the digits and takes the first four. It is labelled "PIN", is single-line, hides input with PasswordVisualTransformation and asks for a NumberPassword keyboard. OnboardingPin in the other file has the same block character for character, and both keep the value in a remembered mutableStateOf(""). I will pull that block into a composable, PinField, in this file next to PinDialog, since the dialog already lives here. It takes the MutableState<String> itself rather than a value plus callback, because both callers already hold exactly that state, and I need to import MutableState. Each call site then becomes PinField(pin). In the onboarding file, KeyboardOptions, KeyboardType and PasswordVisualTransformation are no longer used there, so those imports go. I will leave the OutlinedTextField import alone until I check whether anything else in that file uses it.

Behaviour has to stay identical. Paste handling, where non-digits are dropped and the result is cut to four characters, now lives in one place. The onboarding button is still enabled only when the length is 4. A test should type mixed text into both screens and check that only four digits are kept. The UI tests that wait on view-model lists get a shared awaitApp helper that idles the main looper between checks. The test setup also clears the update base URL so the update check has no server to reach, which probably keeps it from interfering with tests.